The Library Doctor's user-facing text helpers sit in an object called R in app.renlevo.desktop.librarydoctor. That name reads like Android's generated resource class and hides what the object holds. Give it a name that says it holds the lyrics-fix and flag wording. Every screen should show exactly the same text as before.

In the restore screen, the summary line for a lyrics flag fix calls R.flaggedLabel(sheet.countFixable). The isLyricsFlagFix case sits above isLyricsBatch on purpose, so a flag fix gets the flagged label instead of "Lyrics files to create". That file also imports app.renlevo.android.model.librarydoctor classes, so a desktop object named R, imported next to them, is easy to mistake for Android's generated resources. I'm renaming the object to LyricsFixTexts rather than splitting its helpers up or inlining the strings. A single rename keeps every helper's signature, and each call site changes only its qualifier.

Besides this screen, I need to update the import and the flaggedSongsLabel call in LibraryDoctorScene. In LibraryDoctor I need to update describeFlagState, fixedMessage and describeFixStatus. LibraryDoctor probably uses the object without an import, so I should check that other references get caught too, and grep for any remaining R. uses in the package. No behaviour changes. Existing tests of the labels only need the new qualifier and should still assert identical strings, including that the flag-fix branch wins over the batch branch.